The common detail web fragment still relies on the app's own utility classes for its preference cache and for screen transitions. Other screens, such as the case list, login and settings screens, are being moved onto the shared ixvivel library helpers. This fragment should follow. It should keep its cached-preferences handle and keep the same slide-in transition when it opens a forum post or a forum list from a link. Otherwise it stays dependent on old utilities the rest of the app is leaving behind.

Right now CommonDetailWebFragment takes a PreferenceHelper through getInstance on the application context in onAttachActivity. It keeps that in cacheManager. When a link resolves to a forum post (tid) or a forum list (fid), it starts LuntanDetailActivity or LunTanListActivity and then calls ActivityTransitionUtils.applyOpenAnim on the host activity. These are the app-local utilities that the other screens are dropping in favour of PreferenceEditor and AnimationHelper from the ixvivel library.

The change is mostly mechanical. I swap the two imports, retype cacheManager as PreferenceEditor, and obtain it through PreferenceEditor.make on the application context. I replace both applyOpenAnim calls with AnimationHelper.pushLeftInAndOut. That is the helper the login and case screens use for forward navigation, so the open transition should probably look the same. I considered keeping a thin wrapper over the old helpers. I am not doing that because the other files call the library directly, and one style across screens is simpler.

Because cacheManager is protected, subclasses may call PreferenceHelper-style methods on it. The library uses names like getStringData and setBooleanData. Any subclass that relies on the old method names or the old type still needs a look. The invalid-link path with the "链接错误" toast is not touched. A test should check three things: a tid link opens the detail activity with the tid extra, an fid link opens the list with the fid extra, and a malformed link only shows the toast. A manual check should confirm the transition still slides in from the right.